The settings ViewModel test still goes through the application's old component accessor, provide(), and builds its graph with the old Thunk builder. The application and activity now expose their graphs through the generated-component interface. The test has to follow so it compiles and keeps checking the settings edits.

Right now SettingsViewModelTest reaches the app graph by calling provide() on YABNApplication and casting the result to AppContainer. It then wraps that container with runtime.Thunk and AppGraph(container), and takes the SettingsViewModel from the provider of the built component. The application no longer implements ComponentProvider. It implements GeneratedComponentManager<Object> and exposes generatedComponent(), and the builder class is now managers.ComponentBuilder. The old accessor and the old import break the test.

The fix is mechanical. I call generatedComponent() and cast to AppContainer as before, and I build with ComponentBuilder(container, AppGraph(container)).build().provider.get(). That path still probably ends in RepositoryProvider, which creates a fresh SettingsViewModel on every call. I leave the await helper and the looper-driven checks alone. The test should still pin down that the DataStore-backed edits eventually show up through the ViewModel. AppStartTest gets the same accessor rename.